Most Robolectric screen tests repeat the same setup and teardown by hand: start a stub server, point Api.URL at it, usually set a stub token, then stop the server afterwards. Only some of them clear Api.TOKEN when they finish, so one test can leave a token behind for the next. The tests should get one shared, consistent way to run against the stub server, with or without a logged-in token, and always leave global API state clean.

Today CategoryShopsAndInvitationTest starts a StubServer in a @Before method and sets Api.URL to its base URL. It sets no token. Its @After idles the main looper, stops the server and resets Api.TOKEN to an empty string. The other screen tests, such as OrderStatusActivityTest, ToPayNewActivityTest and WaiMaiOrderFragmentTest, copy the same pattern but set Api.TOKEN to "stub-token-1". Most of them never reset it, and MyCollectionActivityTest is the only one of those that does. The setup has drifted because every class carries its own copy.

I'll move this into a JUnit rule on the shared Screens helper. Screens.Server will take a boolean for whether to log in with the stub token, and it will own starting the server, setting Api.URL and resetting the token. Then each class only declares the rule. A rule does this better than a base class, because the Robolectric tests already use @RunWith and need no inheritance, and it makes the cleanup happen every time. This class passes false because it never set a token. Its @After stays, but only to idle the looper. That looper idle probably runs before the rule's teardown, since @After methods run inside rules, which keeps the old order of idle first, then stop. I still need to check that. A test should pin down that Api.TOKEN is empty after each test and that the right URL is used.